Reads of alignment constants from `Alignment.Companion` go through a typed null reference, `((Alignment.Companion) null).start`. This is misleading and looks like a null dereference, though it only reaches a static field. The code should read the constant directly from the companion, so the intent is clear.

In this composable the column's measure policy is built with `ColumnKt.columnMeasurePolicy`. It takes `Arrangement.top` and a start alignment, and that alignment is fetched by casting `null` to `Alignment.Companion` and reading `start`. Because `start` is a static member, Java resolves it on the declared type and never dereferences the null. The behaviour is therefore correct, but a reader or a static checker sees what looks like a null-pointer dereference. The fix is to write `Alignment.Companion.start` instead. This keeps the same value and the same call to `columnMeasurePolicy`, and the composer group calls around it stay as they are.

The same null-cast pattern probably appears in other composables and in companion method calls. Those places include `topStart`, `center` and the `l4.a` reads, plus a `varintSize` call made through a null `ProtoWriter.Companion` local. They should get the same cleanup so the codebase is consistent. If `start` were ever an instance field, the static form would stop compiling, which is a useful check in itself. A test only needs to confirm that the column still lays out children with start alignment.